The MP4 demuxer misbehaves when it is controlled from another thread while its loop is running. Stopping does not reliably end the loop, and a stop issued while paused can be missed. Seeking touches the extractor while the loop is reading it, and playback pacing is not updated to the new position. Pausing before the loop has started is lost, and release can free the extractor in the middle of a read. Stop, pause, seek and release should all be safe to call at any time from any thread, and playback should resume at the correct pace after a seek.

The demux loop runs on the executor. It reads `inputEos` at the top of each iteration, then takes `lock` for the pause section. After releasing the lock it calls `getSampleTime`, `getSampleTrackIndex`, `readSampleData`, `getSampleFlags` and `advance` on the shared `MediaExtractor` with no lock held. Meanwhile `seekTo` and `release` call the same extractor directly from the caller's thread. `pauseDemuxer` flips `paused` and pauses `timeBase` without the lock. `stopDemuxer` calls `resumeDemuxer` first and only then sets a plain, non-volatile `inputEos`.

Several problems follow from that. Because `inputEos` is not volatile, the loop thread may never observe the stop. Because the flag is set after the wake-up, a paused loop can be woken, find `inputEos` still false, and carry on reading. The comment there already says the goal is for the woken loop to reach the `inputEos` check, so the order has to be: set the flag, then resume. `MediaExtractor` is not meant for concurrent use, so a seek or release racing with `readSampleData` can corrupt state or touch a released object. `timeBase` is created inside the loop, so a pause that arrives before it exists only sets `paused`. The new `TimeBase` then starts running, and pacing is wrong once the loop is resumed. After a seek, `TimeBase` still maps presentation times against the old start. A backward jump would burst delivery and a forward jump would stall it.

I considered making the control methods post work to the executor, but that would break `release`, which shuts the executor down. It would also leave the seek timing coupled to the sample read. Holding the existing `lock` around every extractor access is simpler and reuses what is already there. That means the loop's read block, `seekTo`, `release`, and the creation of `timeBase` all take the lock. Inside the read block I re-check `inputEos`, so a stop or release that happened between the pause section and the read breaks out instead of reading. `pauseDemuxer` also takes the lock, so `paused` and `timeBase` change together with the loop's view of them. At creation, the new `TimeBase` is paused immediately if `paused` is already set.

For the seek I add a reset to `TimeBase` that rebases `startTime` so the sampled presentation time maps to "now". If the base is paused, "now" is `pausedTime`, so that a later resume adds the paused interval correctly. One edge case: a seek past the end makes `getSampleTime` return a negative value. The reset would then compute an odd start, but the next read returns a negative size and the loop ends anyway. `resumeDemuxer` probably takes the lock and signals a condition. I need to check that the lock is reentrant or not already held by any caller, since `stopDemuxer` now calls it after setting the flag. `release` still calls `mediaSink.close()` outside the lock, and the loop might still hand a sample to the sink just before exiting. That needs a look.

Tests should cover several cases. Stopping while paused must terminate the loop promptly. Pausing before the loop starts must keep delivery paused until resume. Seeking repeatedly during playback must not throw, and delivery must resume paced from the seeked sync sample rather than bursting or stalling. Seeking while paused must resume at the right pace. Releasing while the loop is active must not crash.